The setters for the view model and event handler on the user fragment binding take parameters called `viewVar` and `eventHandlerVar`. Those names are unclear in IDE hints, generated docs and call sites. The parameters should carry plain names that match the properties they set, with no change in behaviour.

Right now `setViewModel` and `setEventHandler` in `UserFragmentBindingImpl` assign their argument to the field, then mark a dirty bit inside a `synchronized` block. `setViewModel` sets bit 2 and `setEventHandler` sets bit 4. The abstract declarations in `UserFragmentBinding` use the same odd parameter names. Their doc comment promises that both setters accept null and that null clears the value the layout sees. The `Var` suffix adds no meaning and reads badly wherever the signature shows up.

I'll rename the parameters to `viewModel` and `eventHandler` in both the abstract declarations and the implementation so they stay in step. Each parameter now shadows the field of the same name, so the assignments have to use `this.`, and they already do. Nothing else changes: the `@Nullable` annotations, the dirty-flag bits and the locking stay as they are. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed beyond what already exists. If a check is wanted, it should confirm that setting each property, including to null, still updates the getter and marks the right dirty bit.